A product card and the full-screen gallery reach the gallery's pager only through an extension that returns a loosely typed screen contract from a generic presenter lookup. The full-screen gallery cannot turn the pager to a page. Expose the gallery's carousel and its pager with proper types, straight from the view model.

Today the view model builds `pagerPresenter` from `Services.components.pager(items.actions)` and keeps it private. Outside code reaches the pager through an extension property, `adapterPresenter`, typed as `ScreenContract`, which calls `getPresenter()`. That type is too loose. A caller that wants to set the page has to cast, and a generic lookup may not even return this particular pager. I am replacing the extension with members on the view model that return the existing `pagerPresenter` under two views. `adapterPresenter` becomes a `CarouselItem2`, for the card and the gallery to render, and `pager` becomes a `Carousel`, for paging. This assumes the pager object implements both types, which I still need to confirm.

The extension should be deleted at the same time as the members are added. Otherwise the member shadows the extension, which is then never called. Call sites that used the `ScreenContract` type probably need a look. A test should check that both properties return the same pager instance that the view model drives, and that setting a page through `pager` updates what `adapterPresenter` shows.